Opening the Captions row on the settings page crashes, both on an ordinary TV without the system captioning screen and on the in-app captions screens. The captions settings screen should open and show its options, such as Display captions, Text size and Caption style. Choosing Display captions → Yes should then be saved to preferences, so viewers can actually turn captions on.

The custom captions fragment sets `currentEdgeType` in its property initializer by calling `settingsProvider.translateString(EDGE_TYPE_NONE)`. The sibling `CaptionsGuidedStepFragment` does the same for `mCurrentEdgeType` and `mCurrentStyleName`, and also reads `sharedPreferences` that way. Hilt injects `settingsProvider` at attach, which happens after construction. So those initializers run before the provider exists, and constructing the fragment fails. I am making the edge type `null` at construction, and a comment will note that `loadPreferences` fills it in. I still need to check that `loadPreferences` really assigns it before anything reads it. In the sibling fragment I am making the style name `null` too, and turning `sharedPreferences` into a lazy `val`, so it is read on first use after injection. Moving every read into `onAttach` would also work, but it scatters the initialisation, and lazy keeps the property where it is.

Separately, `onCreateActions` and `onCreateGuidance` declare `savedInstanceState` as a non-null `Bundle`. On a fresh start the framework passes null, so Kotlin's parameter check throws. These overrides need `Bundle?`. I should also check how the bodies use the bundle. For tests, I want Robolectric flows that open Captions from the settings page with `checkActivities(true)`, so the system captioning intent fails. They should confirm the screen renders and that choosing Display captions → Yes flips the stored display value. A similar Fire TV flow should cover the device-settings toggle.